When the version-update check comes back successful but with an empty list, the app currently shows a "网络错误" toast as if the network had failed. It should simply offer no update. Also, cancelling the check, for example when the screen closes, should not show an error toast.

In MainViewModel the version check launches a coroutine and calls repository.versionUpdate(url). On a successful result it assigns resp.data[0] straight into data. An empty list throws an index exception, and the broad catch on Throwable turns that into a "网络错误" toast. The existing comment even admits this. An empty list is a valid "nothing to update" answer, so I guard the read with isNotEmpty() and leave data untouched in that case. The non-success branch still shows resp.message, and a real exception still shows the toast.

The same catch also swallows CancellationException. That happens when viewModelScope is cancelled, and it produces a bogus toast and breaks cooperative cancellation. I rethrow it before showing the toast. I'm not switching to catching Exception only, because that would still catch cancellation. The customLaunch helper has the same catch-all, so it gets the same rethrow.

Tests should check three things: an empty data list sets nothing and shows no toast, a non-empty list publishes the first entry, and cancelling the scope mid-request produces no toast.